The search-group model uses confusing field and method names. In ItemGroup, and in its sibling Category, "categories" and "groupItems" hold countries and cities, and each class means something different by them. Give these fields and methods names that say what they actually hold, so that filtering code reads correctly.

ItemGroup is the class CamRegistry uses to build category groups. It keeps a list called categories, which holds Category objects, and those are countries. It also keeps a list called groupItems, which holds GroupItem objects, and those are cities. Both are filled through addCategory and addGroupItem, which check contains first so duplicates by equals are skipped. Category uses the same two names but fills them with different types, so in SearchGroup a line like cat.categories.contains(cnt) reads as if it compares a category with a category.

I'll rename ItemGroup's lists to countries and cities, and its methods to addCountry and addCity. The duplicate check stays as it is. It has to change together with Category, GroupItem's children list, the calls in CamRegistry and the readers in SearchGroup. Every other user of ItemGroup's old names probably needs a look as well.

This is a pure rename. A test should confirm that searching by category or city still returns the same countries and cities, with no duplicates.